ChooseDrinkActivity does not build against the real libraries. Several imports, namely ActionBar, CollectionsKt, FragmentManager, FragmentTransaction and ObjectHelper, point at placeholder packages that do not exist. The constructor also builds its RxJava subjects directly and pokes at a BehaviorSubject's internal value field. The activity should compile against AndroidX, Kotlin stdlib and RxJava 2 through their public APIs. The flavor-click stream and the selected-flavor stream, which starts out as an empty list, must keep working exactly as they do now.

Right now the class imports ActionBar, CollectionsKt, FragmentManager, FragmentTransaction and ObjectHelper from a placeholder package. Those types really live in androidx.appcompat.app, kotlin.collections, androidx.fragment.app and io.reactivex.internal.functions. The constructor calls `new PublishSubject<>()` and `new BehaviorSubject<>()`, but in RxJava 2 those constructors are not public; the supported route is the static `create()` factories. It then grabs `behaviorSubject.value` as a raw AtomicReference and calls `lazySet` on it. That reaches into a package-private field and skips the subject's own emission path.

I'll point each import at its real package and switch both subjects to `create()`. For the seed value I could use `BehaviorSubject.createDefault(defaultValue)`, which would be the most idiomatic choice. I'd rather keep the current shape instead: a plain `create()`, the existing `ObjectHelper.requireNonNull` check, then `onNext(defaultValue)` before the field is assigned. That stays close to the current code, and the subject holds the empty list before anyone can subscribe. The local `value` variable stays but becomes a BehaviorSubject alias. It is redundant, but harmless. The one behaviour to watch is that `onNext` at construction time has no observers to notify, so it only stores the value. That matches what `lazySet` did.

The neighbouring files make the same kind of moves: Kotlin's `CollectionsKt.collectionSizeOrDefault`, `Pair.getSecond()`, and `emitter.setDisposable` in place of internal helpers. The rest of this class should probably get a look for other internal RxJava access. A test should check two things. First, a fresh subscriber to `selectedFlavorIdsSubject` immediately receives an empty list. Second, `flavorClickSubject` does not replay clicks emitted before subscription.